After an approved trade, the result screen gets an empty retrieval reference number. The "uniqueSrc" value is built from the settlement date plus "null" rather than the host's reference. Both extras should carry the reference number from the approved reply, so downstream screens can identify the trade.

When the reply is approved, the handler reads the retrieval reference number from aftertpdu into AppContext.externalId. If that is null it falls back to a fixed default, then posts TRADE_SUCCESS. The field retrievalReferenceNumber, however, is never assigned in this class. So when the intent is built, uniqueSrc becomes dateSettlement with "null" appended, and the retrievalReferenceNumber extra is null. The existing comment even says so. The fix is to copy the already-resolved AppContext.externalId into retrievalReferenceNumber in the approved branch, after the null fallback. That way it never ends up null and matches externalId exactly.

I could read aftertpdu again at intent-building time, but copying the value keeps one source of truth and reuses the fallback. The declined path stays as it is. I'll rewrite the stale comment to say the field is now set from the approved reply. A test should check that after an approved reply, uniqueSrc equals dateSettlement plus the reply's reference number. It should also check that the extra contains no "null" text and is not null when the reply omits the reference.